The find-ID screen still depends on in-house wrappers for its reactive plumbing and view-model lookup: a local main-thread scheduler, local click and text-change extensions, and a hand-rolled view-model resolver. Sibling screens such as the find-password and sign-up screens are moving to the standard RxJava Android scheduler, RxBinding view extensions and Koin's view-model retrieval. This screen should do the same, so that the codebase uses one consistent set of libraries and the in-house wrappers can eventually go. Behaviour should not change: debounced birthday-picker taps still open the picker, and the view model is still bound before the view is initialised.

Right now `FindIdFragment` pulls `MainScheduler`, `clicks` and `textChanges` from `app.rx` packages, and it gets its `FindPasswordViewModel` through `ViewModelResolver.getViewModel(this, FindPasswordViewModel::class, null, null)`. The other fragments and activities I'm touching are switching to `AndroidSchedulers` from rxjava3-android, the rxbinding4 `clicks`/`textChanges`, and Koin's `getViewModel`. This one should follow them so the shared wrappers stop having callers.

The scheduler swap is direct. `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()` on both `subscribeOn` and `observeOn` in the `tvBirth` click chain. The 369 ms debounce and the `IndexedConsumer(BirthDayPickerHandler(...))` subscriber stay as they are. Here `clicks(binding.tvBirth)` is called in function form, not as an extension, so I need to check that the rxbinding4 import still resolves at that call site, or else change the call shape. For the view model, the resolver passed null qualifier and null parameters, so the parameterless `getViewModel<FindPasswordViewModel>()` extension on the fragment should be equivalent. That assumes Koin has a definition for `FindPasswordViewModel` registered, which I still need to confirm in the module setup. The assignment must also stay before the code that relies on `viewModel` being non-null, as the comment after it requires.

I'm keeping the change to imports and call sites and leaving the logic alone. A test should check three things: a burst of taps on `tvBirth` opens the birthday picker once, `c.viewModel` is a non-null `FindPasswordViewModel` after `onViewCreated`, and phone/email text-change handling still fires.